Compose lambda wrappers across the app, including the one that re-invokes CommentsSection, pass their changed flags through an opaque helper, `f2.i`. Its name says nothing about its purpose. The comments that explain it are unclear too. We want every wrapper to call the Compose runtime's named flag-update function so readers can tell what the restart path does.

StateComposeLambda holds the arguments for CommentsSection and, when invoked, ignores the incoming changed argument. It computes flags by calling `f2.i(1)` and passes the result as the final argument, and its Javadoc repeats that opaque call. The same helper appears in many other wrapper lambdas. Some pass a literal 1, and others pass their stored `changedFlags | 1` to force recomposition. Nobody reading `f2.i` can tell it is the runtime's changed-flags normalizer. I'll switch to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's descriptively named entry point, rather than leave `f2` and add comments, because a comment can drift while the call name cannot.

Behaviour has to stay identical. The argument stays `1` here, the flags still go last to CommentsSection, and the return stays `Unit.INSTANCE`. The import changes and the Javadoc changes with it. Every other wrapper needs the same swap, and that includes callers that write the fully qualified name inline. Some comments elsewhere still mention `f2.i` and should probably be reworded. A test should check that CommentsSection receives flags equal to `updateChangedFlags(1)`.